The list divider decoration decides which divider to skip by where a row sits on screen, not by which item it is. So the on-screen last row gets no divider even when more items follow, and animating rows can leave dividers missing or misplaced. Only the dataset's final item should lack a divider.

Right now onDraw in SimpleDividerItemDecoration walks the attached children from index 0 up to getChildCount() - 1, exclusive. For each child it draws a rect of the stored height, starting at child.getBottom() and spanning from the parent's left padding to its right padding. Stopping one short always skips the last attached view. That view is only the last visible row, not the last adapter item. So when the list scrolls and a row is cut off at the bottom edge, or when item animations leave extra children attached, a divider goes missing where one belongs.

I'll loop over every child and skip only the one whose getChildAdapterPosition equals state.getItemCount() - 1. Since RecyclerView.State reflects the current layout, this is better than going through the adapter. A child being removed may report NO_POSITION (-1). That never matches the last index unless the item count is 0, so such a child still draws. A test should check two cases. With the list scrolled partway, the bottom visible row has a divider. Only the true final item goes without one.